Host allow-list entries without a leading or trailing "*" never match anything, not even the exact same host. Someone who lists a plain host name expects it to match that host. Make exact, case-sensitive entries match the identical host, and keep the existing wildcard behaviour unchanged.

Right now stringWithWildcardsMatchesString handles three wildcard shapes. "*x*" tests containment, "*x" tests the suffix and "x*" tests the prefix. Anything else falls through to a final return false. So an entry like "cdn.example.com" is silently useless, and the Javadoc even says it never matches the identical host. That is a surprising trap for anyone configuring the list. The smallest fix is to replace that fallthrough with host.equals(stringWithWildcards). Matching stays case-sensitive, in line with the other branches, and I'm not adding lowercasing here. I also update the Javadoc to say an entry without a leading or trailing "*" matches only the identical host.

The early guard against null or empty input still runs first, so an empty entry still returns before any comparison. Tests should cover these cases:
- an exact entry matches the same host;
- it does not match a subdomain or a different-case host;
- the existing containment, suffix and prefix cases behave as before.